The PDA spare-maintain view service, and its sibling Vo services, are full of explicit casts such as `(DataTable) params.getObject("uk_hd_table", DataTable.class)`. These lookups already name the wanted type through the class argument, so the casts only add noise. They make every lookup of uk_hd_table, this_uk_hd_table, cur_item and ds_item longer and harder to scan, and they hide the places where a cast actually matters.

Please remove these redundant casts across the services. Runtime behaviour must stay exactly the same, so the lookups read cleanly and consistently.

In this service, every read of a table or row from params goes through `getObject(key, Class)` and then gets a hand-written cast to the same type. That pattern appears in several places. `setUpdateCacheComponent` reads uk_hd_table and this_uk_hd_table. The success-dialog builder copies this_uk_hd_table into tempData. The expend-time and rvalue steps read uk_hd_table, cur_item and ds_item. `appendInfoComponentAfterOfInputRvalue` reads all three. The page builder stores the result of `eamSpareMaintainService.queryEamUkHdByPage(params).getObject("uk_hd_table", ...)` under this_uk_hd_table. The end step reads uk_hd_table again.

The typed overload of `getObject` probably already returns the type named by its Class argument, so the compiler has the right static type without help. The casts look like leftovers from a time when the result was Object, or they were copied by habit from one service to the next. They cost nothing at runtime, but they are visual clutter, and they suggest to a reader that the value might be something other than what was asked for.

I will drop the casts and leave the `getObject(key, Type.class)` calls as they are. I considered switching to a key-only accessor or adding typed helpers such as a "get table" method. Both would change the call shape, and they would touch more than a cleanup should. Keeping the class argument keeps the typed lookup in one form across all the services. In the mtool service, the local `@SuppressWarnings("unchecked")` annotations stay in place for now. Whether they are still needed is a separate question, and I don't want to mix that into this change.

On edge cases, the behaviour should be identical. A missing key still yields null, and the next line (`selectTable.get(0)`, `dataTable.isEmpty()`, `curItem.getInt("deal_seq")`) fails exactly as before. The preconditions in the comments still hold: uk_hd_table needs at least one row, and cur_item must be present. If a stored value were of the wrong type, the compiler's own checkcast at the assignment should still raise the same ClassCastException at the same line. That holds unless `getObject` converts values internally, which I should confirm before relying on it. The early return in `setUpdateCacheComponent` when this_uk_hd_table is empty is untouched, so the cache and params stay as they were in that case.

The same cleanup applies beyond this file. The mtool maintain, dev-hour spot check and inner calibration Vo services use the identical pattern. That includes `eamScrapBillService.queryMnMdDtScrapById(param).getObject(...)` in inner calibration and the bs_exce_handle_row lookup in the spot check. I'll sweep those, and probably the other Vo services that copy this style, so the codebase reads consistently. I'll grep for `(DataTable) ` and `(DataRow) ` followed by `getObject(` to catch the rest. Any case where the cast target differs from the class argument needs a closer look rather than blind removal.

A test mainly needs the project to compile and the existing PDA flows to render the same output. It should drive the end step with a non-empty this_uk_hd_table and with an empty one. It should also cover the rvalue step with a cur_item carrying deal_seq, and the expend-time step with a single-row uk_hd_table. It should check that the resulting PdaHtmlVo and the dialog's tempData, including this_uk_hd_table and gen_msg, match what the code produced before.